The countdown detail screen works, but its code is harder to read than it should be and is inconsistent with the other countdown and account screens being tidied at the same time. The remaining-time fields use cryptic short names, the finish slogan is written through a second lookup of a view the screen already uses, and the parsed intent JSON carries a redundant cast. The screen should read clearly and match its siblings, with no change to what the user sees.

Right now the activity parses the "json" extra with JsonUtils.fromJson and casts the result to CountDownBean. In the CountDownTimer's onTick it splits millisUntilFinished into days, hours, min and s and writes them into tvDay, tvHour, tvMinute and tvSecond. When the countdown finishes, and also in the branch where it is already over, it picks a slogan, falls back to R.string.default_finish_slogan, fetches the view again with findViewById<TextView>(R.id.tvInfo) into a local tvInfo2, and sets its text.

The cast after fromJson is probably redundant, because the method looks generic over the class it is given. The same change is going into CountdownUpdateActivity, so I'm treating it as safe, though I still want to confirm the return type is non-null. Otherwise assigning it to bean won't compile. I'll rename min and s to minutes and seconds, matching the renames in the sibling screens. The arithmetic stays as it is. The extra lookup exists only to reach a view the class can already reach as tvInfo, probably a synthetic or field bound to that id. I'll write to tvInfo directly in both places. Inside the anonymous CountDownTimer object, tvInfo should still resolve to the activity's view, and I need to check that it is bound to R.id.tvInfo and not some other widget.

Nothing here should change behaviour. A test, or a manual check, should confirm three things. A bean that is still in the future shows the correct day, hour, minute and second digits. When the timer reaches zero, tvInfo shows the bean's slogan, or the default finish slogan when that is empty. An already-finished bean shows the same slogan straight away.